The services layer now uses different names for its result callback and error types, and the helper that turns a service error into display text has moved off ApiService2. The student form files screen and its upload callbacks still use ResponseCallback, ServiceError and ApiService2.getErrorMessage, so the module no longer fits the current services API. These classes need to work with the current callback, error and message-helper API. Users must see no difference: the same error texts, dialogs, retries and form completion in both the logged-in path and the not-logged-in path.

In the activity, both submit paths call into ApiService2. The logged-in path uses submitStudentForm and the other path uses submitStudentFormWithEducation. Each passes an anonymous ResponseCallback<StudentFormBaseResponse>. Its onError(ServiceError) hides progress, builds the text with ApiService2.getErrorMessage and shows a failure dialog. The comment there says that in the logged-in path a server error ends the flow with RESULT_OK after the dialog, while a transport failure keeps the screen open so submit can be tapped again. The later steps live in separate package-private classes that extend ResponseCallback: FrontUploadCallback, BackUploadCallback, ThirdUploadCallback, FourthUploadCallback, FourthRetryCallback and BackUpdateCallback.

The problem is that these classes are tied to names the services layer has moved away from. Every one of them has to take the new callback base and the new error type. The first submit and two of the chained callbacks also need the message helper from its new home. Only getErrorMessage moves to ApiServiceCalls. The submit methods themselves stay on ApiService2, so the activity needs both imports while the callback classes drop ApiService2.

I'll do a direct rename rather than keep the old types as deprecated aliases or wrap the new error in the old one. Aliases would leave two names for one idea across the services package. A wrapper would add a conversion step on every error path for no gain. In the activity I'll keep the local parameter name serviceError so the callback bodies don't change beyond the type and helper call.

The error texts come from two sources, and that split has to stay exactly as it is. The initial submits, FrontUploadCallback and BackUploadCallback go through getErrorMessage. BackUpdateCallback, ThirdUploadCallback, FourthUploadCallback and FourthRetryCallback read error.getMessage() directly. So the new error type must still offer getMessage with the same meaning, which I still need to confirm. I also have to check the rest of the callback contract, such as the success method and whatever the activity overrides for transport failures. If a method there was renamed or lost, an @Override would fail to compile, or a handler would silently stop being called. The comment in BackUpdateCallback still names ApiService2.getErrorMessage as what the first steps use. Since the helper moves, that wording goes stale and should be updated to the new location.

Beyond these classes, any other caller of ResponseCallback, ServiceError or ApiService2.getErrorMessage in the project has to move too. Those are probably handled alongside this, but a project-wide search is needed to be sure nothing still points at the old names. The dialog listeners these callbacks pass on stay as they are: FrontErrorOk, BackErrorOk, FourthDoneOk and the inline OkDialogListener in the activity.

A test should pin down behaviour, not names. For each submit path, a server error should show the same dialog text as before. In the logged-in path, dismissing that dialog should finish with RESULT_OK, and a transport failure should leave the screen open for another submit. The chain should still move front, back, third, then fourth on status true, or front update then back update when logged in. The retry dialogs should resend the same part with the same participantId.